Clean up MergedEntryIterator. hasNext() keeps its result in a local with an opaque name. remove() reads MergedEntryMap.defaultCapacity into a local that is never used. The constant itself is documented as a list limit that nothing enforces. The same kind of dead constant and read exists around FrozenSet. Readers should not be misled. Behavior must not change.

In hasNext(), the result lives in a local named z. It starts true and is set to false only when index + 1 reaches entryList.size() and overflowEntries is empty. When the overflow map is not empty, the method returns the overflow iterator's answer instead. I'll rename z to hasNext so the intent reads directly and leave the logic as it is. In remove(), `int capacity = MergedEntryMap.defaultCapacity;` is a dead read. Nothing uses capacity, and the class comment claims the list holds "up to defaultCapacity" entries, which the code in front of me doesn't enforce. I'd rather drop the constant and fix that comment than wire it into a limit. Adding a limit would change behavior under a cleanup.

FrozenSet.defaultCapacity has the same kind of dead read in AppComponent, so it goes too. I still need to search the project for any other readers of either constant before deleting them. Tests should confirm that hasNext() still moves into the overflow map when the list is exhausted. They should also confirm it returns false when both are empty, and that remove() still calls ensureMutable() and throws IllegalStateException if next() wasn't called.